The chunk base class, and several helpers around it, refer to library types and methods by short, unclear names: Loader.e, upstream.z, upstream.k, upstream.m, util.d.e, source.w.a(). These do not read as the ExoPlayer API we build against. Nobody can tell what the chunk implements, what its data source is, or what the null check does. They also probably do not compile against the real library. Please make the chunk refer to the proper ExoPlayer types and methods, with its behaviour unchanged, so it is readable and builds.

Today BaseChunk2 implements Loader.e. The constructor takes an upstream.k source and an upstream.m spec and wraps the source in an upstream.z. It null-checks the spec with util.d.e and gets its loadTaskId from source.w.a(). The comments already say what these are. The wrapper is there so loaded bytes, URI and response headers can be read back, which is StatsDataSource. The interface is a Loader's loadable, the spec is a DataSpec, and d.e returns its argument after a null check, which is Assertions.checkNotNull. So I'll map each short name to the matching named type: Loader.Loadable, DataSource, StatsDataSource, DataSpec and Assertions.checkNotNull. The id source becomes LoadEventInfo. The method on it is still called a(), and I'm not sure that is right. It needs a look against the library to see what it offers for a fresh load-task id.

Nothing should change at run time. Each instance still gets a new loadTaskId when it is built. The spec is still rejected if null. The given source is still wrapped rather than stored directly. The protected dataSource field now has the StatsDataSource type, so any subclass code that reads it should keep working once the types line up. The public constructor's parameter types change, so MediaChunk has to move to DataSource and DataSpec in the same step. Its own trackFormat check becomes Assertions.checkNotNull too. Any other subclasses or callers that still use the short names will need the same treatment. The same kind of cleanup applies in the seeker, where d.i becomes checkStateNotNull and e() becomes limit(), and in the other places where unclear Preconditions-style helpers are used.

A test should build a concrete chunk from a simple DataSource and DataSpec. It should check that dataSpec is the instance passed in and that dataSource wraps the given source. It should check that two chunks get different loadTaskIds. It should also check that a null spec throws, as before.